Cloned documents are now tied to the document they were cloned from, and their pages reuse that document's loaded pages. The 3D streaming loader still uses the older root-document and page-cache notions. It should follow the same model: a clone builds its 3D view from the matching page of its source, and a document opened on its own fetches its own base state from the server.

Today the loader in getModel asks the document context whether it is the root document. If not, it fetches the base state: viewports, xrefs, block names, links and 3D configuration. Otherwise it takes a Document2 from getPageCache() and looks up the page by index with getPageByIndex. Document2 now keeps an explicit source document for client clones, reached through hasSourceDocument() and getSourceDocument(), with pages looked up by getPage. RasterPage and AsyncLoader are already moving to that API. I want this loader to ask the same question the same way. The guard that decides whether to fetch the base state becomes !hasSourceDocument(). The cached model comes from getSourceDocument().getPage(linkID). I am not adding a separate 3D-only cache lookup, because then there would be two notions of where a clone's data comes from.

The edge cases stay as they are. If the source has not created the page yet, the loader tries to load it. The clone flag is set before that attempt, so it stays true even if loading fails. If the page is still missing afterwards, m_model stays null. The Vue3DPage copy constructor is still fed the source page's model. I still need to check the other callers of getPageCache and getPageByIndex, and any remaining uses of isRootDocument. A test should pin down two things. A client clone of a 3D document gets a model built from its source's page and does not request the base state. A document without a source still fetches it.